The scrolling page menu no longer fits the reworked menu framework. It still expects the old base item type and its old field names, and it uses the old screen-entry and controller calls, so it does not work with the current menu screens and items. Neighbour pages should open on a horizontal swipe once the finger lifts, and with the left/right keys. Grid sprites on a page should be drawn relative to the label that precedes them, not the play screen's origin. Pages with pictures must lay out and navigate correctly again.

ScrollMenu still iterates its items as Entity3, reads each one's itemHeight, and reads group and section from TextLabel. Key codes 3 and 4 call enterScreen with enterMode and then HG.getController().refresh(). The swipe check hangs off onPointerHeld, and the render method is named draw. The item classes now extend MenuItem and use size, focusable and isCurrent. HG.getController() now simply returns the current MenuScreen instead of a dedicated ScrollMenu. GridSprite now takes its origin from ScrollMenu.currentGroup and currentSection rather than PlayScreen.originX/originY. So this class has to follow the same names, or it no longer matches its base class and items.

I keep the layout loop as it is and only retarget it. I use MenuItem and size for the vertical advance. For the current group and section, I take the label's posX and posY, which TextLabel sets while it draws itself, so the following GridSprite cells are drawn next to that label. The neighbour jump passes screenParam and asks the controller for refreshLayout. I still need to check that MenuScreen offers that method and field, since the controller is now typed as MenuScreen.

The swipe logic moves to handlePointerRelease, which still calls super first. A leftward drag opens the right neighbour and a rightward drag opens the left one, and the decision is made when the pointer lifts instead of while it is held. Renaming draw to paint has to match whatever the base screen actually invokes, so I need to look at that.

One edge case worries me. Labels above outerTop are skipped but still update currentGroup and currentSection, and posX and posY are only set when a label draws. A label scrolled off the top may therefore hand over stale coordinates, which I need to check.

Tests should pin down three things. Keys 3 and 4 move to the neighbour only when its index is not -1. A swipe switches pages only on release. Grid sprites line up under their label at several scroll positions.